Ripples drawn by the ripple controller can break rendering on newer Android versions. The path clip uses REPLACE mode, which newer platforms reject or ignore. The clip also stays in effect on the canvas after the ripple draws, so later drawing gets clipped too. Ripples should clip to their own shape without affecting anything else.

Right now `draw` calls `canvas.clipPath(clipPath, Region.Op.REPLACE)` when a `clipPath` exists, and it never saves or restores the canvas. REPLACE throws away the parent clip, and it is a region op that recent Android releases no longer support for clipping, so it can fail or misbehave. Only `UnsupportedOperationException` is caught, which keeps the draw going but leaves the ripple unclipped. Even when the clip works, it leaks into whatever the canvas draws after the ripple, because nothing resets it.

I'll switch to the plain `clipPath(path)`. That intersects with the existing clip, so the ripple stays inside both the view bounds and the path. I'll also save the canvas before clipping and call `restoreToCount` after drawing both `ripple` and `longClickRipple`. Because the save comes before the clip and the restore comes after both draws, the save and restore stay balanced even when the clip throws and is skipped. After that, the `Region` import is unused. A test should check that the canvas save count and clip bounds are the same after `draw` as before, with and without a clip path.